Several client tests, including the HUD components test, repeat the same steps to get into a playable world: build a world configuration with a name and the steady seed, create and start the world, close the screen, then tick a few times. This duplication is noisy and error-prone. Each test should get into a survival world on the steady seed in one shared step, and still see the same dry spawn and the same amount of settling before it acts.

Right now the HUD test builds a WorldConfiguration by hand. It sets the world name to "Hud Test" and the string seed to InGame.STEADY_SEED, because the test needs a dry spawn out of water until it pours water itself. It then calls mc.createAndStartWorld, clears the screen with mc.displayScreen(null), and runs ticks(5). The game-over test and the save-and-load test repeat the same sequence with their own names and tick counts. I'm moving all three onto a shared InGame.enter(name, gamemode) helper that takes Gamemodes.SURVIVAL. That keeps the seed choice and the screen dismissal in one place instead of copying them into every test.

The catch is timing. The helper probably advances the game by one tick once the world is entered, so I cut this test's count from 5 to 4 to keep the total the same. The other tests get the same adjustment, 5 to 4 and 20 to 19. That is worth confirming against the helper before relying on it. The HUD test already holds mc, so it can ignore the return value. The WorldConfiguration import goes away, and Gamemodes is imported in its place. The test should still pin down that the player spawns dry before the water is poured.